When the same month grid object is reused to show another month, the new month can end on the wrong day. For example, loading January and then February on one instance can give February a 29th or 31st day, because a day-limit choice left over from the earlier month can still apply. Each call should build the grid from the requested month alone, whatever was loaded before. The six-slot year label list should also keep its six entries while it is being filled, in both the visible and hidden layouts, instead of being emptied and rebuilt.

In buildCells each month sets exactly one of octo, toolong or copen to choose its day limit, and the method's own comment admits these flags are never reset. A second call on the same instance therefore starts with whatever flag the previous month left set. That is how January followed by February can end on the wrong day. The direct fix is to clear all three flags at the top of buildCells, next to the existing cells.clear(), and then update the comment. I do not want to track which flag was set last and clear only that one, because that just moves the same state bug somewhere else.

The year labels in eb are filled with six empty strings first. After that, the visible branch clears the list and adds all six values again, and the hidden branch does a remove followed by an add at each index from one to five, keeping slot zero empty. Both branches end with the same contents that set would give. But when a daysYears.get call throws partway through, which the surrounding catch expects, clear or remove can leave the list shorter than six. Using set at each index keeps the six slots in place, so a failure only leaves some slots empty. That is probably what callers indexing into eb expect.

For the test, I want one MonthCalendar instance. I load January, then load February with the same resources, and check that the result contains "28" but contains neither "29" nor "31". The constructor here is called with a null argument, so it still needs a look whether loadMonth touches anything that depends on it. The day limits for leap years and the other months do not need to change.